When a shared folder is set up for a group, the group's ACL entry grants every permission and is inherited by everything created below it. Any member can therefore read, change or delete files and folders that other members created. The folder should behave like a shared temp folder instead. Members can create their own entries there, and what each user creates stays controlled by its creator.

Right now buildAclEntry gives the group an entry with FILE_INHERIT and DIRECTORY_INHERIT and every AclEntryPermission value, collected by getAllAclPermissions into a HashSet. Because the entry is inheritable with full rights, each new file or subfolder carries full group access. That is why members can touch each other's work. The fix is to make the group entry non-inheritable, so the flag set is empty (EnumSet.noneOf). I also narrow its rights to what is needed to enter the folder and add things to it: ADD_FILE, ADD_SUBDIRECTORY, EXECUTE for traversal, READ_ATTRIBUTES, and SYNCHRONIZE, which Windows handles usually need. I rename the helper to getCreateEntriesPermissions and build the set as an EnumSet. That leaves Collections and HashSet unused, so their imports go. I keep the entry non-inheritable rather than inherit-only with reduced rights. With inheritance, the group would still get some access to other users' entries, which is exactly what the folder should not allow.

I leave out LIST_DIRECTORY (READ_DATA), so members probably cannot list the folder's contents and need to know paths. That seems acceptable for a temp-style folder, but it deserves a look. Callers should need no change. A test should read the folder's ACL back and check that the group entry has no flags and exactly these five permissions. Where the platform supports it, it should also check that a newly created child does not carry the group entry.